When the server answers with an error status, the client in SellDroidConnection leaves the response body unread before throwing. The unconsumed entity can hold the HTTP connection, so later requests may stall or fail. Error responses should release their connection cleanly.

In the status-checking code, a response other than 200 leads to an exception: 501 gets the "Zdublowane urządzenie." message, and the others fall through to later checks. The file download method that posts "file_id" throws IOException("Brak uprawnień4!") on a non-200 status. In both places the entity is dropped without being read. With Apache HttpClient, an unread entity probably keeps the connection leased, so the pooled connection is never returned and later calls on the same client can block.

I'll call consumeContent() on the entity, guarded against null, before any throw. In the shared check I do it once, ahead of the 501 test, so every error branch is covered without repeating it in each. In the download method the success path must still return the entity unread to the caller, so consuming happens only inside the error branch. A test should send several requests that fail with errors, then a normal one, and check that the normal one still completes.